The link code that talks to the paired computer is full of bare numbers. It checks the snapshot ack against a literal 0, builds the incoming-call notice with unnamed kind and op values, and matches computer actions against the literals 1 through 11. A comment even has to explain that those literals are the ACTION_* values. The documentation for SNAPSHOT_SEQ also points to a line number that goes stale whenever the file is edited. I want the code to use the names already meant for these values, so the wire protocol reads clearly. Behaviour and wire values must stay exactly the same.

Right now onEnvelope treats a LinkUpdateAck from the linked computer as the snapshot's ack when `envelope.linkSeq == 0L`. A comment next to it says seq 0 is SNAPSHOT_SEQ, and the companion object already declares `const val SNAPSHOT_SEQ = 0L`. The two only agree because someone keeps them in sync by hand. The KDoc on SNAPSHOT_SEQ says an ack with seq 0 "is taken as the snapshot's at 246". That is a line number, and any edit above it makes it wrong. The call notice is sent as `LinkUpdate(0, 6, 1, json)`. The action dispatcher switches on `envelope.kind` with the bare literals 1 to 11, and a comment says they are the ACTION_* values in the companion object.

The cause is plain drift between the names and the numbers. The names exist, or are clearly intended, but the code compares against raw values. So a reader has to cross-reference comments to learn what "7" or "6, 1" mean. If a constant were ever renumbered, the literal sites would silently disagree with it. The fix is to make each site refer to its name. That keeps the comment and the code from contradicting each other.

I considered only improving the comments, but that keeps the duplication that causes the problem. For the ack check I use SNAPSHOT_SEQ directly. The KDoc then needs to point at onEnvelope instead of a line number, because a method name survives edits. For the dispatcher I switch each branch to its ACTION_* constant: ACTION_SEND_TEXT, ACTION_SEND_FILE, ACTION_MARK_READ, ACTION_DELETE_CHAT, ACTION_CANCEL_MESSAGES, ACTION_ADD_FROM_CODE, ACTION_CHANGE_CONTACT, ACTION_DELETE_CONTACT, ACTION_GROUP, ACTION_CHANGE_SETTINGS and ACTION_OWN_PROFILE. Once the branches carry names, the comment explaining the literals is redundant, so it goes. The call notice's kind and op belong to the sync protocol rather than to this class. I name them from LinkSync as KIND_INCOMING_CALL and OP_UPSERT. I still need to check whether LinkSync already exposes these or whether I have to add them, and their values must be 6 and 1.

Edge cases are all about values. Each ACTION_* constant must equal the literal it replaces, and so must the LinkSync kind and op, or the computer side will misroute messages. They need to be `const val` so they read as compile-time values in the `when`. If two action constants accidentally had the same value, the later branch would become unreachable, and the compiler would probably only warn. I'll check the companion carefully. SNAPSHOT_SEQ is 0L, the same type as linkSeq, so the comparison is unchanged. Some comments still mention kinds by number, such as the lazy-peer note listing 5, 6, 9, 10, 11 and the picture "in kind 11". Those describe the wire values, so I leave them.

Nothing else in this file has to move, apart from the KDoc reference. Any other place that builds LinkUpdate envelopes with raw kind and op numbers is worth a look so it uses the same names. Similar literal-to-name cleanups are happening in the group code alongside this, so the style stays consistent.

Tests should pin the wire values, not the names. An ack with linkSeq 0 from the linked computer must still call setSynced and snapshotAcknowledged. An ack from anyone else must not. The outgoing call notice must carry seq 0, kind 6 and op 1. Each action kind from 1 to 11 must still reach its host method; for example, kind 3 calls markRead and kind 8 calls deleteContact. That way an accidental renumbering of a constant fails loudly.